The video-list download callback, along with several sibling loaders for PK lists, follow feeds and country lists, writes its parsed results through `HomePageDataPresenter`, while the rest of the home-page data path works with `HomePageDataMgr`. The callbacks should read and write home-page list state (page index, clearing, adding videos, inserting operations) through the data manager directly. Data loaded in the background should then land in the same store the UI and other loaders read from, with the page index advancing consistently. Parsing and error handling should otherwise stay as they are.

Right now this callback builds a result info object from the response. It records the current page index and, when `fromHead` is set, clears the list for the key. It adds each parsed `VideoDataInfo` to the `HOME_PAGE` data type and inserts `GameOperationBo` entries at computed positions. Finally it moves the page index forward by one when `mHasData` is true. Every one of these calls goes through `HomePageDataPresenter.getInstance()`. The same file already imports `HomePageDataMgr$DataType` to say which list a video belongs to. So the owner of the data is the manager, and the presenter is an extra hop in a background callback that has nothing to do with presentation.

The need is to make the manager the single place this state is read and written. The clean move is to call `HomePageDataMgr.getInstance()` for `getPageIndex`, `clearVideos`, `onOnlineVideoLoaded`, `addVideo`, `insertOperation` and `setPageIndex`. I could keep the presenter and have it forward to the manager, but then every loader keeps a dependency on a UI-layer class just to reach the data. Switching the call sites and the import is simpler and matches what the other loaders are moving to.

I have to check that `HomePageDataMgr` really exposes each of these methods with the same signatures and return types. That includes `insertOperation` returning a boolean, since `inserted` only increments on true, and `addVideo` taking `(DataType, key, video, boolean)`. The sibling loaders also use `clearList`, `addPkPair`, `onPkListLoaded`, `refreshPkList`, `clearData` and `prepareRefresh`, so those need to exist on the manager as well. If the presenter did anything beyond forwarding in any of these, such as notifying listeners after `addVideo` or `setPageIndex`, that behaviour would be lost. I still need to read the presenter's bodies before switching. Some of the other files already import `HomePageDataMgr`, and I should not end up with a duplicate import there.

Ordering stays as it is. On a head refresh the clear happens before any video is added. `onOnlineVideoLoaded` is only called for online videos when `fromHead` is false. The page index is read and written once after parsing, and it stays unchanged when there is no data. The catch block still sets `resultInfo.result = 2`. Other files change alongside this one: the PK list repository and the follow-manager tasks for topics, follow feeds and global country lists. Any remaining callers of the presenter for these operations should be found and moved too.

A test should run a head refresh through the callback with a response holding online and offline videos plus operations. It should assert that the manager's list for the key was cleared and then filled in order, that operations sit at the expected positions, and that the manager's page index went up by one. A second case with an empty video array should leave the page index unchanged.